Several comments in MapActor describe the code wrongly or use names that do not exist. The comments on attrs and setCoins call slot 0 a "type", although it holds coins. The tryMoveOrStep comment gives the opposite of when the fallback step happens. Other comments refer to parameters or variables by the wrong names (n, b). Anyone reading these methods is misled about what the values mean and when branches run. The comments should match the identifiers and behaviour actually in the code. No behaviour should change.

Right now the constructor comment says attrs[0] holds "the type". The setCoins comment says the label is "this type" as a short amount. But setCoins writes the coins into attrs[0] and builds the label from Director.formatShort of that slot plus Strings.separator. So both comments should say coins.

Other comments use names that appear nowhere nearby. setProgress speaks of "tier n", but the variable is tier. The fallback comment before the state check mentions "b == 10", though the condition that follows tests state == 10. The releaseTileAt comment names "n and y", but the parameters are dx and dy. The tryEnter comment names "n and y", but its parameters are x and y. In setProgress I use t instead of n so it does not read as another variable. The worked example (250 points, leaving -50, stopping at tier 2) already fits t * 100, so it stays as is.

The tryMoveOrStep comment needs the most care. It currently says the step along the tile is tried only when tryMove succeeds. Before I rewrite it to say the step is tried when tryMove refuses the move, I check the branch in the method body so that the new wording matches it.

I fix the comments and do not rename code, because the identifiers are right and only the prose is stale. Nothing executable changes, so there is no behaviour to test beyond making sure the class still compiles. If a test is wanted, it should check what the comments now claim: setCoins puts the formatted coin amount followed by the separator into the label, and setProgress with 250 points ends at tier 2. The neighbouring screens and GameMap are being tidied in the same spirit, with redundant casts dropped and wording corrected, so I keep the terms consistent with theirs.